The touch controls say the left quarter of the screen moves the object on X, but it actually raises or lowers the view's vertical shift. The logs already call this "moveObjectOnY" ("Camera move up" and "Camera move down"). The names and comments need to say that the left-quarter gesture moves on Y, so readers and callers aren't misled about which axis they control.

In the ACTION_MOVE handling and the later similar branch, a drag in the left quarter (checkx below a quarter of the display width) calls mRenderer.moveObjectOnX with +1 or -1, depending on whether checky is above or below currentY. Inside the renderer, that method only looks at the sign and steps `shift` by 0.1. The doc comment says `shift` feeds the view's y translation, and the log tag is already "moveObjectOnY". So the behavior is vertical and only the name is wrong. The same mismatch sits in moveObjectOnZ, whose parameter is called dx.

I'll rename the renderer method to moveObjectOnY, rename the parameters to dy and dz, and update both call sites here plus the comment above them. I'm not touching the behavior: the quarter-width bounds, the ±1 arguments and the 0.1 and 0.5 steps stay as they are. I still need to search the project for any other callers of moveObjectOnX, since they would stop compiling. A test should check that a left-quarter drag changes `shift` with the same sign as before and leaves `distance` alone.